EditCommentDialog exposes the typed comment through a Java-style getComment() method, so Kotlin callers must call a getter where they would expect to read a property. Callers should read the text as a plain comment property, in line with idiomatic Kotlin.

Right now EditCommentDialog has a getComment() function that looks up the EditText with id et_content and returns its Editable. The click handler dismisses the dialog and then calls listener.onSuccess(), and the caller reads the text back through that getter. In Kotlin this reads as a leftover Java accessor. A read-only `val comment: Editable?` with a custom getter is the idiomatic form. Because the getter runs findViewById on every access, it still reads the live field text and never caches a stale value.

Every Kotlin call site that uses getComment() has to change to `comment`. Those callers live in other files, and I still need to find and update each one. Java callers would keep calling getComment(), because that is the getter name Kotlin generates. The class KDoc and the inline comment next to dismiss() mention getComment(), so both should now say comment. A quick check should confirm that the property returns the typed text from inside the onSuccess callback after dismiss().